The card screens, starting with the government purchase-service card, call RxJava, OkHttp, the loading dialog and our own API service through short, unclear names such as `i_2<j0>`, `.m(...).f(...).a(...)`, `responseBody.L()` and `d.e.a.a.e.b_2`. The comments even refer to `b_2.b()`. Nobody can tell what this code does without digging through the libraries.

I want this screen, and its sibling card screens, to read in the libraries' normal public names. It should also match the renamed base-activity hooks and API service methods. Behaviour should stay the same: same requests, same loading dialog, same messages.

Today GovernmentCardActivity overrides loadData, initView, setContentLayout and initListener from BaseActivity. It has two network calls. checkApplyStatus goes through apiService.getGovernmentStatus, and loadGovernment goes through getGovernmentCard. Each chains `.m(e.a.s.a.b())`, `.f(e.a.m.b.a.a())` and `.a(new i_2<j0>() {...})`. The response is read with `responseBody.L()`. The loading dialog is built with `d.e.a.a.e.b_2.e(this)`, given a message with `g(...)`, shown with `a()`, and dismissed with the static `b()`. I can follow the shape from the callback names, but not the meaning of any single call.

Two things force the work. First, readability: every card activity repeats this pattern, and the comments point at `b_2.b()` and `L()` as if those were meaningful. Second, the base class and the API service are being renamed alongside this file. The hooks become initData, initViews, setLayout and bindListeners. The service methods become findZfgmfwByUse and findZfgmfwInUse. Because each hook carries @Override, this activity stops compiling until its overrides use the new names.

I map each call to the public API it stands for. The type becomes io.reactivex.Observer over okhttp3.ResponseBody. The chain becomes subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then subscribe. onSubscribe takes a Disposable, and the body is read with string(). The dialog becomes LoadingDialog with make, setMessage, show and the static cancel. I write the scheduler, Disposable and LoadingDialog names fully qualified inline, to keep the import block to Observer and ResponseBody, the same way the sibling activities do it. I could pull the subscribe boilerplate into a shared helper, but that changes structure. This pass should stay a mechanical rename with no change in behaviour. The status call goes to findZfgmfwByUse and the card-detail call goes to findZfgmfwInUse. I need to check on the service interface that those endpoints really correspond to the old two methods and are not swapped.

On edge cases, the comment in loadGovernment says onNext and onError each dismiss the dialog first. That pairing must stay as it is, now as LoadingDialog.cancel(), and I update the comment's wording to match. string() is declared to throw IOException, just as L() was, so the existing try/catch still covers it. That case is still only printed. ResponseBody can be consumed only once, so I keep the single string() call and parse that one string twice, first untyped into ResponseBean and then typed. I leave the toast text and the "信息获取中.." message as they are.

The same treatment is needed in EstimateCardActivity, OldAgeCardActivity and GovernmentMaintainActivity. That last one also has the image loader options, which should become DisplayImageOptions. Its params hook becomes initData(Bundle). BaseActivity and ApiService themselves need a look, to confirm the new hook names, the overloads, and each service method's return type of Observable of ResponseBody.

To check it, the main thing is that the project compiles with every @Override resolving. Beyond that, opening the government card screen should show the dialog and then dismiss it, both on a successful load and when the request fails. A failure should show the "获取证件详情失败," toast with the error message. The apply-status check behind the maintain button should still read status and message and route as it does now. A test with a fake service should pin down that cancel runs on both the success and the error path.